The front desk instruction screen crashes when loading the instruction fails, because the error goes unhandled. Also, opening the screen with an empty instruction id treats the instruction as an existing one and never creates it on save. Both cases should work.

The presenter builds an observable that loads the instruction, runs `updateCanEdit` on success, moves to the main thread, and subscribes with only `this::showData`. With no error consumer, any failure in the chain, such as a missing instruction or a repository error, reaches RxJava's global error handler, which probably crashes the app. The smallest fix is an empty error lambda in `subscribe`. That keeps the screen alive, but it does nothing for the user. Later it may be worth showing an error through the view, but for now I just want to stop the crash.

On save, the presenter picks create over update by checking `instructionId == null`. Callers probably pass an empty string for a new instruction, and with that check an empty id goes down the update branch. Using `isNullOrEmpty()` sends both null and empty ids to `FrontDeskRepository.createInstruction`. A test should cover a null id and an empty id both reaching create, a real id still taking the other branch, and a failing load no longer throwing.